When a device is used under a different serial number, the merged and battery reports' header still shows the workshop details saved for another serial. This happens whenever no details are kept for the serial now in use. The header should show only details that belong to the current serial, or details tied to no serial at all, and otherwise come up empty. Users should not print another workshop's name.

Today getShopInfo first looks up the string stored under CustomerNameHistory.KEY_SHOP_INFO plus the serial from getSerialNo. If that string is empty, it falls back to store.getObject(ShopInfo.class), which holds whatever details were saved last. That fallback ignores which serial they were saved under, so a second serial inherits the first one's workshop name in the report header. The edit screen already shows an empty name for the other serial, so the two screens disagree.

I keep the fallback, because details saved before per-serial storage existed, or saved without any serial, should still appear. I accept the result only when its getSerial_number is empty or equals the current serial, and otherwise return a fresh ShopInfo. I read the serial once into a local variable so the key lookup and the comparison use the same value. The check also covers the per-serial JSON branch, which should already match. A test should open the edit screen under another serial and assert that getShopInfo().getCompany_fullname() is null there.